The new-password submit handler on the reset-password screen, like much of the code around it, calls helpers with unclear names such as k_2.e, k_2.a and k_2.l. A reader cannot tell at a glance which call is a null check, which compares the two password fields, and which reports a missing email. Please make these calls use the standard, readable names from the Kotlin runtime, the same way across the project, so the validation and error paths can be read and reviewed. What users see and how the handler behaves must stay exactly the same.

Today onClick reads the code, the new password and the repeated password from the three inputs. It runs k_2.e(fragment, "this$0") as a parameter null check and uses !k_2.a(rePassword, password) to decide whether the two password entries differ. On the happy path, k_2.e guards the ChangePasswordWithCodeRequest. When email has not been set, the branch ends with k_2.l("email") followed by throw null. The behaviour is fine. The problem is that these names say nothing about what they do, and the sibling files use the same opaque helpers.

The calls line up with kotlin.jvm.internal.Intrinsics: e with checkNotNullParameter, a with areEqual, l with throwUninitializedPropertyAccessException, and d with checkNotNullExpressionValue. I could replace them with Objects.equals or hand-written checks. Calling Intrinsics directly is better because it keeps the exact semantics. areEqual is null-safe, so a null rePassword against a non-null password still counts as a mismatch. The uninitialized-property call throws the same kind of exception with "email" in its message. Objects.requireNonNull(thisRef) and the trailing throw null stay as they are. The throw null is unreachable, but it ends the branch for the compiler.

The import of n.v.c.k_2 goes away, so every use in this file has to be converted, or it will not compile. The same rename has to happen consistently across the other classes that use these helpers: adapters, observers, the report dialog and the lambdas. Tests should pin down three things. A mismatched repeat sets the match warning on thirdInput and clears the error on secondInput. A valid submit with email unset throws with a message naming "email". A valid submit otherwise builds the request with code, email, password and device id, exactly as before.